The "my games" list fragment uses short, unclear names for its library calls: status bar colouring, the RecyclerView setup, the pull-to-refresh layout, its listeners and the network post. Nobody can tell what `g()`, `h()`, `i()`, `s(true)` or `k()` do without checking the library, which makes paging and refresh-finishing bugs hard to reason about. The fragment should call these libraries through their documented public names, with exactly the same behaviour. Refresh and load-more, empty-state handling and the request should all work as they do now. The sibling list screens should get the same treatment.

The fragment sets its layout in the view setup, colours the status bar white through `e.a(...)`, and builds a vertical `LinearLayoutManager` through `b(...)`. It attaches a scroll listener with `recyclerView.a(...)`. On the `SmartRefreshLayout` it calls `k()` and registers two anonymous listeners whose types are only `d` and `b_2`, with callbacks `a_(j)` and `a(j)`. The refresh callback resets `pageIndex` to 0 and loads with clearing. The load-more callback increments `pageIndex` and appends. The response handling then calls `g()`, `h()`, `i()` and `s(boolean)` in various combinations, and the request goes out through `com.kymjs.rxvolley.b_2.b(...)`.

None of this is wrong as behaviour, but it cannot be read. The opaque names hide which call ends a refresh, which ends a load-more, and which marks the list as exhausted. I want each call to state its intent. From the call sites and the listener shapes, the mapping is as follows. `k()` starts `autoRefresh`. The `d` listener is `OnRefreshListener.onRefresh(RefreshLayout)` and `b_2` is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()`, `h()` and `i()` are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `s(boolean)` is `setNoMoreData`. On the RecyclerView side, `b` is `setOrientation` and `a` is `addOnScrollListener`. The status bar helper is `StatusBarCompat.setStatusBarColor`, and the network post is `RxVolley.post`.

I am choosing a pure one-for-one rename of every call, not a rework of the finishing logic. It is tempting to collapse the repeated three-call finish block into one helper, since it appears in the empty-list branch, the no-data branch and the failure path. Doing that in the same change would mix a behavioural refactor into a mapping that should be checkable line by line. So I keep the structure as it is: same branches, same order of calls, same null check on `smartRefreshLayout` in the failure path (unbind nulls it, and a late response can still arrive). The same logic applies to the `pageIndex == 1` branch and the `gameList.size() < 10` threshold. I leave the control flow alone and only make the names honest. The comment above the threshold still mentions `i()` and probably deserves a look so it matches the new name.

The main risk is a wrong mapping, because several of these calls take the same argument shapes. If `g` and `h` were swapped, refresh and load-more would finish the wrong spinner. If `s` were mistaken for something else, the no-more-data footer would misbehave. I will check each one against the library's public API for the version in the build, not rely on memory. The imports need the same care: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` replace `a.j`, `d.d` and `d.b_2`. The `com.githang.statusbar` import changes along with them.

Other list screens use the same opaque calls. Those include the account list and account trade list activities and the trade history fragment: `layoutManager.b`, `U()`/`G()`, `v()`, `EventBus.a()`, the `com.b.a.v` image loader, and `RxVolley.b`/`b_2.b`. Those screens need the matching renames to `setOrientation`, `getItemCount`/`getChildCount`, `findLastVisibleItemPosition`, `EventBus.getDefault()` with `register`/`isRegistered`/`unregister`, Picasso, and `RxVolley.post`. Otherwise the project keeps two vocabularies for the same library.

For verification, the build compiling against the real API already catches any name that does not exist. Behaviour still needs pinning. A test should show that pull-to-refresh resets `pageIndex` to 0 and replaces the list, and that load-more increments it and appends. An empty first response should show the empty view and set no-more-data. On a page other than page 1, a page shorter than 10 rows should finish with no-more-data. A failure after the view is unbound should not touch the layout.